The span style class in package o, along with the TextSpanInfo class in the compose text components, types its font weight as `getCurrent?`. That type name is unclear and does not say it is a font weight, which makes these styling classes hard to read and to use alongside standard Compose text APIs. Font weight in these classes should use Compose's own FontWeight type.

Right now TransformationsswitchMap2onChanged1 types its fontWeight property as `getCurrent?` in three places: the primary constructor, the secondary constructor (which defaults it to null), and `copy()` (which defaults it to this.fontWeight). TextSpanInfo does the same and imports `o.getCurrent` for it. The name gives no hint that it holds a weight, and callers probably already think in terms of Compose's FontWeight. I'll switch all of these to `androidx.compose.ui.text.font.FontWeight?` and add the import. Nullability stays, and so do the defaults. I'm only touching fontWeight. The other oddly named types, such as MutableCreationExtras for fontStyle and viewModelFactory for fontSynthesis, are a separate pass.

What I still need to check is everything that builds these objects or reads fontWeight. Any place that passes or compares a getCurrent value will break. That includes merging spans, equals/hashCode, and conversion to platform spans, and those probably live in other files. I also need to decide whether getCurrent stays at all, or whether it is just a duplicate of FontWeight that can be dropped once nothing references it. A test should build a span style with a FontWeight, copy it, and confirm the weight comes through unchanged, including the null case.